The menu code in IPhoneMainMenus refers to resources and text by bare numbers. Examples are the arrow sprites, the music ID, the back and OK icon animations, and every label passed to Toolkit.getText: 29, 32, 43, 65566 and so on. Nobody can tell from reading which string or animation a button uses. When the resource tables are regenerated, these numbers can silently point at the wrong asset. I want every such reference to use the project's named resource and text identifiers, with no change in behaviour, so the menus read clearly and stay correct as assets change.

Right now the menu setup builds its buttons and sprites from raw integers. The up and down arrows are made from 0x60094 and 0x60097. The back and OK icon buttons get pairs like 0x50005/0x50004 and 0x5000B/0x5000A. The main-menu and instructions states set mMusic to 0x50000. Every ScalingButton label except the upsell one comes from Toolkit.getText with a plain number: 29 for Play, 32 for Options, 36 and 37 for the music on/off switch values, 12 and 13 for yes/no, and 65566 for the fortune button. The pause-instructions title reuses 43, the same number as the instructions button. Nothing ties these numbers to what they mean, so a reader has to cross-reference the generated tables by hand.

The fix is to swap each literal for the matching symbol in ResourceIDs or TextIDs. The point is that the generated identifier tables become the single source of truth. I am not introducing a local set of constants in this class. The class already has its own constant namespaces, BUTTON_* and STATE_*. Copying resource numbers into it would only create a second list that can drift. The same cleanup runs across the callers too: ApplicationStates, UiScript and FortuneShopScreen. So the menus and the code that feeds them should agree on one name per asset. For example, 65566 here and in FortuneShopScreen should both become TID_GET_FORTUNE_TITLE. Text 8 in both ApplicationStates and this class should become TID_GEN_SK_MENU. And 0x50000 here should become the same RID_SND_GAME that setSounds now receives.

This must be a pure rename. Each chosen constant has to hold exactly the value of the literal it replaces, or a button quietly shows another string or animation. Picking the right name is the risky part. Some labels look alike: the Menu button uses TID_GEN_SK_MENU, while the Play and More buttons use TID_GEN_PLAY and TID_GEN_MORE. The icon pairs are ordered idle then highlight, and I need to keep that order when mapping them to the _IDLE and _HIGHLIGHT names. The sound ID 0x50000 equals the 327680 that the caller passes as the music sound, which backs up using RID_SND_GAME for both. For the animation constants whose values I am less sure of, I probably need to check ResourceIDs directly before committing.

Some literals stay as they are on purpose. Toolkit.getText(-2) for the gem store, restore and OpenFeint buttons is a placeholder label, not a real text ID. No TextIDs entry should stand in for it. The layout numbers are not resource references either: the 3 and 0 arguments to ScalingButton, the alignment flags, and the -1 sentinels. Those keep their current form.

If ResourceIDs and TextIDs declare static final int fields with literal initialisers, they are compile-time constants. The compiler then inlines them, and the generated code matches today's. I should confirm they are declared that way. Otherwise class-loading order could matter during static or early menu setup. Both classes also have to be visible to this class's package. A quick build across all the touched files will show whether any name is misspelled or missing.

For testing, the most useful check pins each named constant to its former value. Examples: ANM_BUTTON_DOWN against 0x60097, TID_GEN_LANGUAGE against 39, TID_GET_FORTUNE_TITLE against 65566, and RID_SND_GAME against 0x50000. Then any later regeneration of the tables that shifts an ID fails loudly instead of mislabelling a menu. Beyond that, a manual pass through the main menu, settings, language list, pause instructions and the fortune button should show the same labels, icons and music as before.